LevelPack opens its level file with a RandomAccessFile, in the constructor and again on every readLevel call, and the handle can stay open, at least whenever a read fails partway. Each level read should leave no open handle behind on any path, so repeated reads do not pile up descriptors.

Both the LevelPack constructor and readLevel open a fresh RandomAccessFile on file.g(). The constructor calls in.close() only as the last statement inside its try. If readInt or any later read throws, control jumps to the IOException catch and the handle leaks. readLevel seeks to levels[level].offsets[index] and calls LevelData.read(in), and I see no close that runs when that read fails. Its doc comment also promises nothing about closing. I want both methods to use try-with-resources instead of adding finally blocks. That closes the file on every path, and an IOException thrown by close() is caught by the same handler that prints the stack trace and rethrows. I also need to update the readLevel doc to say the file is closed after each read.

For the test, ServerJobsTest reads level 0, cell 0 and checks the tile name. After that, it should assert that the path of the levels file does not appear among the process's open descriptors. It can get that list by resolving the symlinks in /proc/self/fd. This only works on Linux, and the descriptor used to list the directory has to be skipped when its link cannot be read.